The `_this()` and `_this(orb)` methods on our POA tie classes null out the original object's delegate whenever narrowing returns a different stub. Any caller still holding that original reference ends up with a broken object. `_this` should return the narrowed reference and leave the object it started from working.

Right now `_this()` and `_this(orb)` call `_this_object`, narrow the result through the Helper, and then do one more step when the two references differ. If the narrowed result is a different instance, they cast the original to `ObjectImpl` and call `_set_delegate(null)` on it. One tie carries a comment saying the point is that only the returned stub should hold the delegate. The problem is that detaching the original is a side effect the caller never asked for. Any other holder of that reference probably fails on its next use, so the detaching is the bug itself and not something to guard more carefully. The fix is to drop that block and simply return the narrowed reference.

The same pattern is repeated across many tie classes, some with different brace styles, so I apply the fix everywhere the pattern appears. Where an `ObjectImpl` import exists only for this call, it becomes unused and goes too. A test should check that after `_this()` the object from `_this_object` still has a working delegate and still answers calls. It should also check that the returned reference is the correctly narrowed type, including when narrow returns the same instance.